The SBO inquiry screen for appointment booking from the start shows only the description, the "Missing anything?" field, the price total and the next button. It should also list the service partner's available services for the vehicle with their prices, so customers can see what they can book.

At present, the sboNewRequest test in AppointmentBookingFromStartTest expects the SBO inquiry screen (SBONewRequestViewModel) to show just "Service request", the select-services description, "Missing anything?", "1500", the VAT subline and "Common next". Nothing lists the partner's services, even though the inquiry is about choosing services. The only file changing here is this test, so I am updating the expected screen contents to match what the screen should render. I am also adding a line to the test's doc comment that says the screen lists the partner's services with prices.

The expectation I want pins down the order. After the description comes an "Available services" header with "View all", then each service name followed by its formatted price: Inspection at 289.0 EUR, Brake fluid change at 109.0 EUR, Tyre change at 49.9 EUR. After that comes a second "View all", then the existing "Missing anything?" block. These services and prices probably come from the test's mocked backend data, and I still need to check that. The test keeps filtering out empty texts, waits until more than three texts appear, and still asserts the destination is appointmentBookingFragment.